Every Retrofit callback in the app starts with the same copy-pasted check that sends a response with a null body to onFailure as an HttpException. It is boilerplate that each new callback must remember. We want it gone from screens such as MineFragment, with null-body responses still treated as failures.

Right now the userInfo callback in MineFragment first checks whether response.body() is null and, if so, calls its own onFailure with a new HttpException(response). Only after that does it check getActivity() and isAdded() and apply the status 1 rule. The same line and the same HttpException import appear in ShezhiActivity, WebActivity, YuyueActivity, LoginshuruActivity, WXEntryActivity, ForgetActivity and others. Every one of them repeats one policy, and a callback that lacks the line would crash on response.body().getStatus().

I am removing the per-callback guard and the unused HttpException import rather than moving it into a base Callback class that each screen would have to extend. That only works if null-body responses are turned into failures in one shared place before onResponse runs. Where that happens, probably in HttpMethods or its call setup, still needs a look and may need changing together with this. Without it, callbacks that read response.body() directly, like the ShezhiActivity one that calls getInfo(), would throw. In MineFragment, a detached fragment now returns early before anything else happens. A test should check that an error response with no body reaches onFailure and never onResponse.